The group popup setup in the roster list adapters, and in the other popup-building activities, casts every findViewById result explicitly to LinearLayout or TextView. Lint flags these casts as redundant, and they clutter the code. The view lookups should read without the casts while behaving exactly as before, in every file that builds these popups.

In initPopuptWindowGroup, the five LinearLayout lookups on contentView (ll_potential_guest, ll_reservation_visit, ll_no_answer, ll_deferred_treatment, ll_invalid_list) each wrap findViewById in a cast. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing but noise. I am dropping them and keeping the declared LinearLayout types, so the variables keep their types. The visibility handling, such as hiding llReservationVisit and the permission check on getUserPermissions(9), stays exactly as it is.

This only works if the project compiles against API 26 or later. That is probably the case, but I still need to check the build config. A wrong ID or layout type would still fail at runtime with a ClassCastException, just as it does today. The same pattern appears in the other list adapters and in the DetailsList and ConsultantsListManagement activities, so I am cleaning those up together. Nothing in behaviour changes, so no new test is needed. A build plus opening each popup once is enough to confirm it.